The settings dialog adapters build their choice labels and color resource names with needless `new String(...)` wrapping. The same kind of redundancy elsewhere, such as casts and temporaries that do nothing, clutters the code and triggers lint warnings. Clean it up without changing any displayed text, ordering or selection behavior.

In the message-expiry dialog's adapter constructor, each of the four duration labels ("5 Seconds" through "30 Seconds") goes into mChoices wrapped in `new String(...)`. Each of the four color names goes into mChoices_colors the same way. Wrapping a literal allocates a distinct copy with identical contents. Nothing here appears to rely on reference identity, and the color names are probably looked up by value as resource names in getView. So passing the literals directly is behavior-neutral, and the pooled literal is fine.

The comment about the shared color names stays. They must still match existing color resources ("five_min", "one_hour", "one_day", "thirty_days"), because getView throws if one is missing. The sibling dialogs get the same treatment: the post-expiry dialog, share-with and share-to. That sweep also covers redundant casts of inflate results and getItem, a ternary boolean, and single-use URL temporaries. A test should confirm the adapters still expose the same labels in the same order and resolve the same colors.